Several Robolectric test classes lean on one specific login test class for shared helpers: they import its static waiting helper and call its reflection hack in their setup so that ButterKnife clicks are not ignored. This couples unrelated tests to one class and repeats boilerplate in every suite. Polling and click-state cleanup should belong to the common test base, so suites need no such setup.

This test class currently imports `await` from the other `LoginActivityTest` and, in its `@Before grantStorage`, calls that class's `enableClicks()`. That method uses reflection to force ButterKnife's `DebouncingOnClickListener` `enabled` flag back to true, because a test that ends with the re-enable message still queued on the main looper leaves clicks disabled for the next test. Every suite that clicks has to repeat the call, and `grantStorage` declares `throws Exception` only because of the reflection.

I will move both concerns into `AppTest`. A protected `until(BooleanSupplier)` there has the same behaviour as `await`: it settles 100 at a time, at most 1000 rounds. An `@After` there idles the main looper, so the queued re-enable message runs before the next test starts. I prefer this to keeping the reflection because it lets ButterKnife reset its own state, with no dependency on a private field name. In this file I drop the `await` import and the `enableClicks` call, remove `throws Exception`, and switch both wait sites, the login helper and the scan helper, to `until`. The `click` import stays. The other suites that used them, including `SettingsPresenterTest` and `SiteActivityTest`, get the same edits. A good check is to run the click-based tests in one JVM in different orders and confirm that each click still reaches its handler.